In AppDatabase_Impl, the loop that drops Room FTS content-sync triggers holds each trigger name in a variable called `str`. That name tells a reader nothing. The variable should have a descriptive name so the cleanup logic reads clearly, with no change to what gets dropped.

The loop walks the trigger names one by one. It null-checks each name with the label "triggerName" and issues DROP TRIGGER IF EXISTS only for names starting with "room_fts_content_sync_". Every other trigger is left in place. The variable is called `str`, while the null-check message already says "triggerName", so the code and its own diagnostic disagree. I'll rename the local to `triggerName` so the prefix test and the SQL concatenation read as what they are.

This is a pure rename, so I keep the prefix literal, the `startsWith` condition and the `concat` call exactly as they are. The loop exit on `!it.hasNext()` also stays untouched. Nothing outside this method refers to the local. The same kind of rename is going through other classes, so it belongs with that cleanup. Any existing test should still show that only triggers with the prefix are dropped, both before and after the rename.